In the letter-tile image quiz, a tile still shrinking away after a tap accepts more taps. Two quick taps on one tile can fill two answer slots with the same letter. Tapping the filled slot before the tile has fully vanished does not bring the tile back, so the letter is lost from the pool. A used tile should ignore further taps, and clearing its slot should always return it. This should be covered by a test.

At present a tile's "used" state is read from its scaleX being 0. The shrink animation takes time, and until it ends the tile still reports a nonzero scale. It stays hittable, so a second tap puts its letter into another slot. Giving a letter back has the opposite problem. When a slot is tapped, the code looks only for tiles with scaleX == 0, so a tile still mid-shrink is never found and is not restored. I'm making touchability the flag instead. A tile turns untouchable the moment it is used, and the give-back code checks !isTouchable(). When it restores a tile, it makes it touchable again, clears its actions so the shrink stops, and plays the grow animation. The same fix belongs in the reveal stage, which has the same scale-based check.

The test needs taps delivered together inside a single onApp block, with no waiting between them. So the click logic in GameTestSupport becomes a reusable tap(Actor) that does nothing when the hit target is missing. The test counts visible 'W' and 'A' tiles, then taps one W twice. It expects "W___" and exactly one fewer W tile. Next it taps an A and, straight away, the slot showing A. It expects "W___" again and the A count back where it started.